When the main screen reaches the point where guides may be shown, it runs a general app-state refresh from a shared utility class that is being phased out. The consent request belongs at that point instead, so that it appears alongside the other first-run prompts.

Right now, inside the getPermissionState().canShowGuides() branch, MainActivity calls requestNotificationPermission, then CommonUtil.refreshAppState(this), then the store review, permission-guide scheduling and guide display. That CommonUtil call is the only thing tying this activity to CommonUtil. Other call sites across the project are also being moved off CommonUtil onto other helpers. So I am replacing the call with CoupleConnectionUtil.requestConsent(this), which this file already imports, and dropping the CommonUtil import.

I am keeping the consent request in the same slot rather than moving it earlier in onCreate. That way it stays gated by canShowGuides and keeps its order among the other prompts. I still need to check whether requestConsent also covers whatever refreshAppState used to do; if it does not, that work has to happen somewhere else. A test should confirm that the consent request runs exactly once when guides are allowed, and not at all when canShowGuides is false.